The IELTS bank screen has fallen out of step with the screens and header it depends on. The arena shortcut always opens the arena locked to reading. The "continue" row resumes an unfinished drill through a separate launcher instead of reopening the reading test itself. The upgrade header is not being refreshed the way it now expects. The screen should open the arena in its default state, reopen the unfinished reading test directly in resume mode, and keep the upgrade header current on every resume.

Right now `IeltsBankFragment` opens the arena with `IeltsArenaFragment.newInstance(SkillType.READING)`, which forces reading instead of letting the arena pick its own skill. The "continue" row calls `openFragment(IeltsDrillLauncher.resumeDrill(raw))`, so a second launcher sits between the bank and the reading test. The setup code treats `binding.headerUpgrade` as already typed `HeaderUpgradeButton` and calls `refresh()` on it in `onResume`. The pieces this screen leans on are being reworked together, and `IeltsMiniFragment` is changing its tabs and paging in the same pass. So I want the bank to use the plain `IeltsArenaFragment()` constructor, and to resume through `IeltsNavigator.showReadingTest(this, raw.quiz, true)`. I read the `true` flag as resume mode, but I should confirm what it means in the navigator. That keeps a single entry point into the reading test instead of a parallel launcher.

The binding field is probably no longer typed as `HeaderUpgradeButton`, perhaps because the header now comes in through an include or a more general view. So I cast it both in setup and in `onResume`, and call `refreshTarget()` there instead of `refresh()`. The risk is a `ClassCastException` if the layout ever puts a different view in that slot, so I should check the layout. `raw.quiz` must be non-null for a continuable attempt, which needs a look too. A test should check three things. Tapping the arena icon opens `IeltsArenaFragment` with no preset skill. The continue row opens the reading test for that attempt's quiz in resume mode. Resuming the fragment refreshes the header.